The checkout screens (the settlement centre and the failed-order repay screen) cannot use the shared payment base activity the way they need to. Today every successful payment goes down the web-page route: the result is set, a JS callback is tried, and otherwise the app goes home. A native checkout screen needs its own success handling, ending by default on the paid order's detail page. It also needs the user's baitiao (instalment) limit to decide which pay types to offer. The application class has also moved to the common SDK package, so this activity must follow it.

Right now the base pay activity serves web pages. A page hands over a pay id, the pay data and the name of a JS callback. After a successful payment the activity records it with ZenteraApplication.onPaySuccess, sets RESULT_OK, and offers the result to the JS callback. If no callback takes it, the app goes home and the activity finishes. The native checkout screens have no JS callback. They need success to come back to them as a method they can override, not through the web path.

So I give the activity a flag for a payment started by a checkout screen. A protected startPay takes the checkout model's pay type, the order id and whether this is a repay. It returns at once on a null pay type, sets the flag, and hands the pay type's kind to the payOrder overload that takes an order id and a boolean. I need to check that this overload exists in the file, routes on kinds 3, 4, 5, 7 and 10, and declares no checked exception, since startPay declares none. In the success path I still record the payment first. Then, if the flag is set, I clear it, call a new overridable onPaySuccess(int) and return, which skips setResult and the JS callback. By default onPaySuccess sets RESULT_OK and calls finishPay. That cancels the progress bar, opens OrderDetailActivity with ORDER_ID when mOrderId is not empty, and finishes.

I considered adding a third route to the JS-callback logic, for example treating a null callback as "checkout". I chose an explicit flag because pages can already pay with no callback. For them I add a two-argument payOrder that passes null, so they keep their current fallback to home. A flag makes the checkout route a deliberate opt-in rather than something inferred from a missing callback.

The failure path is an edge case. I clear the flag on success, but the failure branch I'm looking at only cancels the progress bar, calls the JS callback with false and clears mJsPayCallback. I need to check that checkout failures reach onPayFailed as documented and that the flag does not linger into a later page payment. I'll also move the Alipay call to the two-argument pay(payData, true). I still need to confirm what the boolean does in the SDK version we link. The result still goes to the handler with what = 5. The ZenteraApplication import moves to com.zentera.commonsdk.base, matching the other screens that now use that package.

For the baitiao limit, loadBaitiaoLimit reads the upkey on the calling thread and starts a plain background thread. It sends a GET to HttpApi.HOST_NEW plus "baitiao/limit" with the upkey, using an empty string when the upkey is null, and parses the reply with Gson into BaitiaoLimit. Any exception leaves the result null. The answer goes back through runOnUiThread and is handed to an empty overridable onBaitiaoLimitLoaded only if the activity is not finishing. A checkout screen overrides that method to apply the limit to its pay types, and it has to handle null as "request failed". UserDao.getUser() is called without a null check, so this should only be called with a user logged in, which probably holds on checkout screens but is worth confirming.

Tests should check several things. A payment started through startPay calls the overridable success method and not the JS callback or setResult from the page path. The flag is cleared so a following page payment behaves as before. finishPay opens the order detail only when an order id is known. A page payment made with the two-argument payOrder still falls back to home. Finally, onBaitiaoLimitLoaded receives null on a network or parse failure and is not called after the activity starts finishing.